The Bluetooth BR device connection class uses confusing local and parameter names. Two intent filters are called mIntentFilter and mIntentFilter1. A local device and several callback parameters are named mDevice, so they look like member fields and partly shadow the real device field. One parameter is capitalised as Socket, which reads like a type. This makes the disconnect handling and the connect callbacks hard to follow and easy to misread. The wanted result is clear, descriptive names that say what each value is, with no change in behaviour, registration, or callback signatures beyond the parameter names.

Right now registerDisconnectReceiver builds two IntentFilters, one for ACTION_ACL_DISCONNECT_REQUESTED and one for ACTION_ACL_DISCONNECTED. It registers the same receiver for each when context is not null. In the receiver, the ACTION_ACL_DISCONNECTED branch pulls the device extra into a local called mDevice. It compares that device's address with the connection's own device field and, if they match, logs and calls listener.onDeviceDisconnected. The callbacks onBTDeviceConnected and onBTDeviceConnectFailed also take a parameter named mDevice, and the socket parameter is named Socket. The "m" prefix suggests member fields, so a line like mDevice.getAddress().equals(device.getAddress()) makes a reader stop and check which value is the field and which is the extra. That comparison is the key filter that keeps disconnects from other remote devices out.

The fix is a rename only. The filters become disconnectRequestedFilter and disconnectedFilter, named after the action each one matches. The broadcast device becomes disconnectedDevice. The callback parameters become socket, connectedDevice and failedDevice, so each name says what role the device plays at that point. I keep the two-filter structure and don't merge it into one filter with two actions. That would change how many times the receiver is registered, and the doc comment says each call registers the receiver for both actions. This work should not touch behaviour. I also keep the parameters in the callback signatures even though neither body reads the device. They probably implement a callback interface, and Java parameter names don't affect overriding, so renaming them is local.

All renames are inside method bodies or are parameter names, so no callers or implementers elsewhere need edits. I still want to check that mConnectedThread, device, listener and context keep their current names. None of the new local names should collide with a field. In particular, connectedDevice and failedDevice must not hide anything the methods need.

No new tests are needed for behaviour. The existing checks still apply. A disconnect broadcast for the matching address should reach onDeviceDisconnected, and one for a different address or with a null device should not. A successful connect should start the work thread before onDeviceConnectedSuccessed fires, and a failure should forward the error message to the listener.